In OnePointClass, the code that builds Method objects from a class file's method entries uses meaningless local names. The method attributes are called `left`, each attribute `ca`, the Code attribute `target`, its nested attributes `ids`, and the line-number array `idsAsLn`. The same names appear in both branches: the branch that replaces a method that is already registered and the branch that adds a new one. Readers have to work out what each variable holds before they can follow the logic. I want these locals renamed so they say what they contain, with behaviour left exactly as it is.

Both branches do the same thing. They take `item.getAttributes()`, loop until they find the attribute named "Code", and cast it to `CodeAttribute`. They then look through that attribute's own attributes for the first "LineNumberTable", cast it to `LineNumberTableAttribute` and keep its `getLineNumberInfo()`, or keep an empty `LineNumberTable[]` if there is none. Finally they build a `Method` from the max locals, the code bytes, the exception table and that line-number array. The first branch passes the result to a replace at index `j`. The second registers `methodName` against `items.size()` and then appends.

Nothing here is broken. The trouble is that the names hide all of this. `left` suggests the remaining part of something, `target` suggests a destination, and `ids`/`idsAsLn` suggest identifiers. Someone reading the replace-versus-add logic, or the comments about `j` doubling as a found flag and about catching NullPointerException, has to decode these names first.

I'll rename them the same way in both branches:
- `left` becomes `attributes`
- `ca` becomes `attribute`
- `target` becomes `codeAttribute`
- `ids` becomes `codeAttributes`
- `tar` becomes `lineNumberTable`
- `idsAsLn` becomes `lineNumbers`

`inner` already describes its role well enough, so it stays.

I considered pulling the shared "find Code attribute, find line numbers, build Method" sequence into a helper, since the two branches are nearly identical. I'm holding off. The branches differ in small ways that matter. The add path calls `getMethodNames().put` before constructing the Method. It also sets `ok = true` after the add. The replace path relies on the behaviour its comment describes, where `j` is checked after the loop. Extracting the shared part would mean deciding how those side effects and flags cross the helper boundary. That is a change to behaviour, not naming, and it deserves its own review. Keeping this change to renames means it can be checked line by line.

The edge cases to watch are about scope and shadowing. Each renamed variable except `attributes` is declared inside its loop or if-block; `attributes` is declared just before the loop, in the try or catch block. I need to check that `attributes`, `attribute`, `codeAttribute`, `codeAttributes`, `lineNumberTable` and `lineNumbers` don't clash with fields or outer locals in the enclosing method. If `attributes` were also a field, for example, the local would shadow it, and later references in that block would silently change meaning. `lineNumberTable` as a local of type `LineNumberTableAttribute` sits next to the type `LineNumberTable`. That is legal Java but worth a second look for readability. No comments refer to the old names, so the existing comments can stay as they are.

No other file needs to change, because every renamed identifier is local to these blocks. No method signatures, fields or constructor arguments change. The `Method` constructor receives the same values in the same order.

For tests, what matters is that the Method objects produced are unchanged. A test should load a class containing:
- a method with a LineNumberTable
- a method without one
- a method name that appears twice, so the replace path runs

It should then assert the index, max locals, code bytes, exception table and line-number array for each resulting Method. It should also confirm that a method without line numbers still gets an empty table, so line lookups give 0.